In the new-task screen, the bottom-sheet picker methods have names taken from an unrelated student list: `showStudents` and `showStudentss`. They are hard to tell apart and say nothing about what they do. One picks a preset reminder lead time. The other is the single-choice picker for the cc person, the executor or the reminder duration. Both should get names that describe them, in line with the naming used in the sibling activities, so the screen is easier to read and maintain. Behaviour stays the same.

At the moment `showStudents(Activity)` builds a fixed local list that starts with "2小时" and opens a picker. `showStudentss(Activity, list, idlist, mode)` is the shared `SinglePicker` picker. Per its comment, mode 1 is for the cc person, 3 is for the reminder duration, and any other value is for the executor. The two names differ by one trailing letter and come from an unrelated domain, so readers confuse them. I'm renaming the first to `showPresetReminderPicker` and the second to `showOptionPicker`. That matches how the purchase and reserve-fund screens name their mode-dispatching picker. The schedule screen uses `showReminderPicker`, but there it only picks reminders. Here the method covers people as well as durations, so the generic name fits better.

This is a pure rename, and no body logic changes. `showOptionPicker` has two call sites in this file: the approver loader, which passes `mode`, and the duration loader, which passes `modes`. Both need updating. The click handler or other code that calls `showStudents` probably needs the new name too, and I still need to check whether anything outside this class references either method. No behavioural test is needed. A successful compile and a quick manual check that each picker still opens and fills its field are enough.